HomeFragment keeps its cached home response in a public static field called homeResponsePojo1. The name says nothing about what the field holds or why it is static. Tests reset it by hand to simulate a fresh process. Anyone reading or touching this cache has to rely on the Javadoc to learn its meaning. The field should get a name that says it is the cached home response, with behaviour unchanged.

Today homeResponsePojo1 is the fragment's cache. onCreateView checks it for null to decide whether to fetch over the network, and only requests anything when a "tid" argument is present. The fetch path nulls it before clearing favouriteList and newsList, so a failed request does not leave stale data treated as cached. onSuccessHomeFetch fills it from PresenterHome.getmInstance().getHomeResponsePojo(). The trailing "1" suggests a duplicate of the presenter's response rather than a cache, which is the confusion I want gone. I'm choosing a plain rename to cachedHomeResponsePojo over wrapping it in accessors or moving the cache into PresenterHome. The tests assign the field directly to simulate a new process, and keeping it a public static field keeps that reset trivial. Restructuring would also risk changing when the cache is considered valid.

Because the field is public and static, every reference across the project must move with it. AppTestBase's per-test reset and DailyNewsTest's offline restart both assign it to null. Other production or test code probably touches it too, so a project-wide search is needed. Existing tests should keep passing with only the rename, pinning that a null cache still triggers a fetch and a successful fetch repopulates it.